The ground detail screen still calls the old action-sheet builder and an old share-handling object, so it no longer fits the reworked action sheet and share helper that the other screens now use. The error-report sheet and the venue share button should work the way they do everywhere else. The sheet should list GroundDebugActivity.errorMessages with a cancel button and close on an outside touch. Sharing a venue should fill in its title, preview image, text and links and then open the share board. This matters so the screen builds and behaves like the rest of the app.

Today GroundDetailClickListener builds the error sheet through ActionSheet.createBuilder, with setCancelButtonTitle, setOtherButtonTitles and setCancelableOnTouchOutside. For the venue share it goes through activity.resultHandler: getVenueShareUrl, getShareUrl, setShareContent and share. ActionSheet now exposes create, setCancelTitle, setItems, setCancelable, setListener and show. Sharing is moving to a ShareHelper that has getShareUrl, getVenueShareUrl and, per its doc comment, an openShareBoard call that follows the content being set. ClubInfoCallback and PublishPhotoActivity have already moved to the new sheet calls, so this listener is one of the stragglers.

The fix is a direct rename at each call site. I keep the argument values the same: the cancel string, the errorMessages array, cancelable true, and shareSheetListener. The new sheet hands back an item's position in the titles, and its cancel button carries -1, which is not reported as a pick. So the existing reading of a pick as an index into errorMessages still holds. I'll keep setTheme before create, as ClubInfoCallback does.

For sharing I switch to activity.shareHelper. That field has to exist on GroundDebugActivity and be set to a ShareHelper, which I still need to check. shareSheetListener should probably implement ActionSheet.ActionSheetListener now, which I also need to confirm. A test should pin down three things. Picking row i reports i. Cancel and an outside touch report no item and dismiss as a cancel. The share uses getVenueShareUrl for the venue's spaceTypeId, and placeholderBitmap is the preview.